Chart in app.layout currently inherits from a text editor base class, although a chart is a layout element and not an editor. This ties the layout package to the text package. Charts should behave like other extensible layout elements, with signatures that fit that hierarchy.

Right now Chart extends TextEditorBase and calls super(6) in its constructor. It overrides buildObject taking ChartOptions and getDocument returning ContextSettings. That is the only reason app.layout imports app.text, and the parent is the wrong one for a chart. I'll make Chart extend ExtensibleElement with a no-argument super() and drop the import. The overrides then have to match ExtensibleElement's abstract signatures, which probably means buildObject takes LayoutState2 and getDocument returns CompositeNode. I still need to confirm those signatures in ExtensibleElement. I can't tell from here what the 6 passed to TextEditorBase meant, so I need to check that nothing depended on it.

getDocument still casts owner.state to ChartContext, so it still needs the owner set, as its comment says. I need to verify that ChartContext.getDocument returns something assignable to CompositeNode. Callers that pass ChartOptions or expect ContextSettings need updating. ChartSeries.textProps is also being retyped to CopyableBlock alongside this. A test should build a Chart with and without a title and check that buildObject returns null when the title is missing. It should also check that getDocument resolves through an owning series.